The text attribute panel still refers to the kmwidget classes KMImageCheck and KMQuantityView. The widget library now publishes them as ImageCheckView and KMQuantityEdit. Until the panel uses the new names it does not compile against the library. The other attribute panels are being moved over at the same time, and this one has to match them so the editor builds again.

LabelEditAttrText imports KMImageCheck and KMQuantityView. It declares its spacing fields with the quantity type: editCellSpace, tvLineSpace and editSectionSpace. It declares its four switches with the image-check type: switchChkAdjust, switchChkWidth, switchChkHeight and switchVertical. The widget library now exposes these classes as ImageCheckView and KMQuantityEdit. The ring, image, 2D barcode, 1D barcode and text-format panels are all switching to the new names. I am using the real class names rather than adding local aliases or wrapper subclasses. That keeps this panel consistent with its siblings and leaves no dead indirection behind.

In the parts I've seen, only the imports and field declarations reference the old names. The rest of the class probably also casts findViewById results to these types, the way LabelEditAttrImage does. Those casts need the same rename, or they will fail to compile. I should also check that the methods this panel calls still exist under the same names on the renamed classes, such as setOnValueChangedListener and getQuantity. KMMultiCheckView and OnValueChangedListener keep their names. The layout XML labeledit_attrtextformat probably names the widget classes too, so it needs a look. Otherwise inflation would fail at runtime even though the Java compiles. The real test is a clean build and opening the text attribute panel, which proves that inflation and the casts work.